Icon defaults in the journey configurations name the same kinds of icon in many different ways: AttrDrawable, AttributeDrawable, ThemeAttribute and AttributeIcon for theme attributes, and Drawable, ResourceDrawable and ResourceIcon for drawables. The icon API should have one consistent name per kind, so configuration code reads the same everywhere and integrators learn one vocabulary.

In this loan overview configuration, the default homeUpIcon is built with IconResource.AttrDrawable from the homeAsUpIndicator attribute. The error image in allSectionsFailureConfiguration is built with IconResource.Drawable. Neighbouring configurations use yet other spellings for the same two ideas, a theme attribute and a drawable resource. The icon type is being settled on just two names, Attribute and Resource, so I switch both call sites here to those. The arguments stay the same: the attribute id and the error drawable. The fixed zero tint and background on the error image, with its explanatory comment, are left alone.

I rename rather than add aliases because several spellings living side by side is the very problem. Other configurations have to move at the same time, including the Java NavigationIconsKt holder. A compile of every journey module is the real check. A test should confirm that the defaults still resolve to the same attribute and drawable.